Many of the public static String fields in the Extras class carry only numbered names such as decodedString17 or decodedString50. They are used as JSON keys, intent-extra keys and parameter names in the targeting filter, the local event broadcaster, the WebView bridge and the event listener. Because the names say nothing, code like json.put(Extras.decodedString36, …) cannot be checked or reviewed without tracing each field back to where it is set. The fields whose roles are clear from their call sites should have descriptive names. The key strings and runtime behaviour must stay exactly the same.

Today Extras declares a long run of public static String fields. The static block fills each one by calling decode with a char seed, an offset and a length, then interns the result. The declarations mix meaningful names like ADVERTISER_KEY, SOURCE_KEY and the EVENT_SDK_NATIVE_AD_* events with opaque ones like decodedString17, decodedString26 and decodedString31 through decodedString34. The opaque fields are not unused. TargetingFilter uses several of them as the JSON keys for creative type, tags, keywords, categories, the excluded lists and extras. LocalEventBroadcaster uses two of them as intent-extra keys. WebViewBridge and EventListener use decodedString50 as a params or payload key, and WebViewBridge uses decodedString70 as the key for the window-visibility value.

The problem is readability and the risk it brings. Each call site takes its meaning from the value it puts next to the key. The first keyword goes under decodedString31, and when there are several the whole list also goes under decodedString32. Categories work the same way with 33 and 34. It is easy to swap two of these by mistake and hard to notice in review. Names like KEYWORD_KEY and KEYWORDS_KEY make the single-versus-plural split plain. In LocalEventBroadcaster, the event's JSON payload goes under decodedString17 and each stashed object's uuid goes under decodedString26 with an index appended. EVENT_DATA_KEY and OBJECT_ID_KEY say that directly. decodedString50 is read with optLong in EventListener and removed from params in WebViewBridge, so TIME_KEY fits. decodedString68 holds the creative type, and 36, 38, 40, 42 and 43 hold tags, excluded categories, extras, excluded tags and excluded keywords.

I am only renaming. I leave each decode call, its arguments and the .intern() untouched, so every key keeps the same value and the same initialization order. I could wrap these in accessor methods or an enum, but that would change the public surface of a class other code reads as plain static fields. It would also add risk with no real gain. I also do not rename every numbered field. The ones I leave, such as decodedString19, decodedString37 and decodedString51, have no call site here that makes their role clear. Guessing a name would be worse than keeping a neutral one, so they stay as they are until their use is pinned down.

The fields are public, so every reference has to move with the declaration. I know of TargetingFilter, LocalEventBroadcaster, WebViewBridge and EventListener. I still need to search the whole project for any other use of the old names, including code that builds a field name as a string and reads it by reflection, since the compiler would not catch that. In TargetingFilter both branches of each parity check use the same key. I rename both branches the same way so they stay identical.

One case needs care: LocalEventBroadcaster joins OBJECT_ID_KEY with an index to make per-object keys. The sender and the receiving loop must use the same field, or the broadcast would silently carry no objects. After the rename both sides point at OBJECT_ID_KEY, and the key text is the same as before, so intents sent and received within the same process keep matching.

A test should confirm that each renamed field holds the same string the old field held. A simple way is to check each one against the decode call it is built from. A second test should build a TargetingFilter with tags, keywords, categories, the excluded lists and extras, and check that the JSON keys come out unchanged. A round trip through LocalEventBroadcaster.sendEvent and its receiver should check that the payload and the stashed objects still arrive.